EventBus messages across the app use bare integer type codes such as 3, 12, 13 and 16. Nobody reading a post can tell what it means or which subscriber reacts to it. These should become named, shared values so that senders and receivers stay in agreement.

EditSupplyPreviewActivity posts an EventMessage with setType(3) after a successful save. It then finishes EditSupplyResourcesActivity and itself. The literal 3 is probably what tells open detail screens to reload. Other senders use the same magic numbers: ApplyProjectActivity, EditPurchasePreviewActivity, DockingListActivity and LoginActivity post 3, LoginActivity also posts 12 and 13, and the company screens post 16. Keeping these as raw ints is how a sender and subscriber drift apart without anyone noticing.

I'll use shared constants in the common AppConfig class and switch every sender at once. Here that means AppConfig.REFRESH_DETAIL_PURCHASE in place of 3. A per-activity constant or an enum would be the other options. An enum would ripple through the EventMessage API, and per-activity copies would keep the drift. The values must equal the old literals, or existing subscribers stop matching. The subscribers' switch or compare code still needs a look so they use the same names. A test should pin that each constant keeps its old numeric value.